The NFT transfer details screen opens with the transfer it was handed but displays none of it. It should show the sender, the recipient, the token id, the time and the transaction hash, so users can check a transfer they tapped on.

NFTTranDetailsActivity sets its layout and calls ARouter's inject. That fills nftTran from the "nftTran" extra, or leaves it null when the caller passed no extra. Nothing ever writes the data into the views. The current test only checks that detail.nftTran carries from, to and value, and that still passes while the screen is blank. So I'll fill tv_out_address, tv_in_address, tv_number, tv_time and tv_hash through the binding right after inject. I'll do it inside nftTran?.let, so a missing extra leaves the screen empty instead of crashing. NftTran has no transaction id yet, so it needs a txid field. blocktime is in seconds, which means it has to be multiplied by 1000 before it goes to TimeUtils.getTime.

In the test I'll assert on the TextViews themselves, not on the injected object. It should check sender, coin address, "7", TimeUtils.getTime(1714636800000L) and the hash string. The test data probably needs blocktime and txid set so these values are there.